DispatchLambda still carries kind 20, the apply-observer step of Compose runtime's snapshotFlow, which checks a changed set against the read observers. Only DispatchFunction22LibraryKinds builds it, and that is a library copy kept out of the build. This keeps library code inside a class the project compiles and makes DispatchLambda look responsible for behaviour no project file uses. Kind 20 should move, unchanged, next to kinds 8 and 9 among the library lambda kinds, and the documentation there should say what it is and who builds it.

Today DispatchLambda's switch handles kind 20 inline. It casts arg1 to a Set and arg2 to a ListenerRegistry, and returns early unless the incoming object is in that set. Otherwise it looks the object up in the registry's observers. A single value goes straight into pending. An ObjectHashSet value has its slots walked group by group through the metadata words, and each visited slot whose byte is below 128 is added. The lambda returns Unit.INSTANCE. Nothing in the project constructs this kind. Its only builder is DispatchFunction22LibraryKinds, which is itself a library copy outside the build.

The reason for the move is consistency with how the other library lambdas are handled. Kinds 8 and 9, from Compose's LazySaveableStateHolder, already live in DispatchLambdaLibraryKinds for exactly this reason. The same sorting is happening elsewhere: TaggedLambdaFunction's kind 18, the fling step, is moving into its own library-kinds file. The snapshot-flow emitter's watch set now uses androidx.collection's MutableScatterSet instead of the project's ObjectHashSet, so the snapshot machinery is being handed back to the real library. Kind 20 still works on ListenerRegistry, ObserverSet and ObjectHashSet. Once it sits in a file that is not compiled, those types are no longer tied to live code through it.

I could have deleted the case outright, since nothing in the build reaches it. But the library-kinds files exist so that someone reading DispatchFunction22LibraryKinds can still find the matching lambda body. Deleting it would leave that copy pointing at nothing. I move the body verbatim, keeping its comments and its loop exactly as they are, so the copy stays a faithful record. Whether the slot scan's bounds are right is a separate question I am not taking up in a relocation. The body needs a java.util.Set import in the destination file. The class comment there gets extended to describe kind 20 and to say that only DispatchFunction22LibraryKinds builds it.

In DispatchLambda, removing the case may leave the Set import and the ObjectHashSet or ObserverSet references unused. I need to check the remaining cases before dropping anything. I also need to confirm how DispatchLambda's switch handles a kind it no longer lists. A stray kind 20 probably falls through to whatever default that switch has, and it is worth knowing what that is. A project-wide search for kind 20 being passed to DispatchLambda's constructor should come back empty apart from the library copy.

For checks, the main one is that the build still compiles with the case gone and the destination file still excluded. The other DispatchLambda kinds must behave as before, for example kind 19 still adding a ListenerEntry to the registry's entries. If there is any test that exercised kind 20 through DispatchLambda, it belongs with the library copy rather than the build. A search that finds no compiled caller of that kind is the real guarantee.